The Sea detail dialog is hard to read and maintain because it is written against cryptically named types and methods. It extends a class called h, overrides g, calls b to set a style, and loads art through u, y and a callback e_2 with methods a and b. Nobody can tell from the code which callback means failure, or what each call does. The dialog should be expressed through the ordinary support-library dialog fragment and image-loading API names, with unchanged behaviour, so the art fallback and the window setup can be understood and changed safely.

Today SeaDetailDialog extends h and overrides g(Bundle), which calls super.g. When the dialog has a window, g drops the title bar and sets a ColorDrawable(0) background. Otherwise it calls b(0, R.style.AppTheme_NoActionBar). In the art binding, u.a(getActivity()).a(url) yields a y request that gets an ImageOffsetTransform through a(...). It is then loaded into artImage with an e_2 callback. That callback's a() reloads the fallback URL without the transform, and its b() is empty. Even the comment only says "the first callback", because the names carry no meaning. That is the whole problem. The logic is fine, but the vocabulary is unreadable.

The roles are clear from how these names are used. h is the support DialogFragment, g is onCreateDialog, and b(style, theme) is setStyle. u.a(context).a(url) is Picasso.with(context).load(url), y is RequestCreator, a(transform) is transform, and a(view, callback) is into. e_2 is Picasso's Callback. The one mapping I have to get exactly right is the callback. a() has to become onError() and b() has to become onSuccess(). If I swap them, the fallback fires after every successful load and never after a failure. I'll also rewrite the comment to say the fallback runs when the load fails. I'm keeping the code's structure as it is: the separate RequestCreator variable, the transform on the first request only, and the bare fallback request. Restructuring would blur a rename into a behaviour change.

The bug and art dialogs are being moved to the same names in the same way, and the screenshot dialog is moved to the same names but also changes its save-button visibility and ad-preference checks. Anything else in the project that still refers to h, g, u or e_2 probably needs a look so nothing is left half converted. The class comment about calling setSea before the dialog is shown still applies and stays as it is.

A test should check that onCreateDialog removes the title and applies a transparent background when a window is present, and falls back to setStyle with AppTheme_NoActionBar when it is not. It should also check that a failed art load triggers exactly one load of getArtFallbackUrl(sea.no) into artImage with no offset transform, and that a successful load does nothing further.